The CommCell root node of the browser tree gives no way to reach array management. Administrators who want to see or edit the arrays registered with the CommCell have no entry point at that level. Right-clicking the CommCell root should offer an "Array Management" item that opens the CommCell-wide array list.

Today CommNetBrowserRootNode only builds its children: the client groups, the external domains node and the rest. It then releases the lock and notifies explorers. It offers no popup strings of its own and handles no menu actions, so nothing at the CommCell level leads to the array dialogs. I will override getPopupStrings to return the FilerManagementStringBank.Filer_Management label. I will override menuAction to open FilerUserNameMangementXML for that label, owned by BaseFrame.instance(), with association type MMSM_AT_ARRAY and id 0, because the list covers the whole CommCell and not one client, subclient or copy. Any other action still falls through to super.menuAction. I match on the i18n string because that is what the popup hands back.

This ties in with the other work. requestData now asks ArrayService for the arrays with id 0 and MMSM_AT_ARRAY, and it can return null when the CommServe cannot be asked. Whoever opens the dialog probably has to cope with that null. One open point is that returning a single-element array may hide popup items a parent class used to supply, so I still need to check what CommNetTreeRootNode provides. A test should confirm the menu label, that the action opens the dialog with the array type and id 0, and that unknown actions reach super.